The configure dialog is hard to build and test because it reaches deep into the application: it walks from the view controller to the settings store, the main frame and the application's action manager just to get the UI settings, the main menu, and whether the change set context menu applies. It should need only what the main window exposes for configuration, and it should take the keyboard accelerator context rather than the general command context.

Today `ConfigureDialog` stores a `CommandContext` as its parent context. It pulls `settingsAccess` through `viewcontroller.getSettingsStore().getUiSettingsAccess()` and the main menu through `viewcontroller.getMainFrame().getMainMenu()`. It also hands `viewcontroller.getApplication().getActionManager()` to `ContextMenuPage`. Every chain ties the dialog to the whole frame and application graph, so any test has to build all of it. The context menu page probably only needs to know whether the edition groups changes in change sets, so passing it the whole action manager is more than it uses. I narrow `ViewController` to a small surface: one call for the UI settings access, one for the main menu, a boolean for change sets, and one to refresh the window. The dialog calls those directly. I keep the controller as a facade instead of passing the settings store, main menu and flag as separate arguments. That keeps the constructor signature short and gives `ConfigureCommand` one object to hold.

Several other places have to change with this. `ContextMenuPage` must accept the boolean instead of an action manager. `ConfigureCommand` switches to `Accelerators` and becomes a `StatefulAction`. Callers that construct either class need a look. The argument checks stay the same: `idnumbers` must hold exactly one index between 0 and 2, and the bounds are still restored under "customize" with 620. A test should build the dialog from a plain `ViewController`. It should check that the context menu page gets the change-set flag, and that the table and toolbar editor pages use the main menu's titles.